The data binding classes resolve their layout through a separate LayoutIds holder. That holder is referenced inconsistently as resources.LayoutIds, appresources.LayoutIds and app.resources.LayoutIds, and the binding for item_immersive_last_guide_page imports it directly. The bindings should take their layout ids from the standard Android resource class. Then they match the ids the build generates for each layout, and they stop depending on a side class that has to be kept in sync by hand.

Right now the three deprecated entry points on ItemImmersiveLastGuidePageBinding each hand LayoutIds.item_immersive_last_guide_page to ViewDataBinding. Those are the inflate overload that takes root and attachToRoot, the inflate overload that takes only a component, and bind. The class imports resources.LayoutIds to make this work. Other bindings do the same through resources, appresources or app.resources prefixes, so there is no single source for layout ids. If that holder drifts from the real generated ids, inflate and bind pass a wrong id and fail, or the cast goes wrong. R.layout is what the build produces for each layout file, so it is the one to trust. I'll swap every use over to R.layout.item_immersive_last_guide_page and drop the LayoutIds import. No other import is needed, which probably means R resolves from this class's own package; that still needs a check. The argument order, the casts and the null/false defaults all stay the same.

The same swap is needed in the other bindings: GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, FailoverBinding, FlightWebBinding and EstimateDetailWebviewBinding. Once no references remain, the LayoutIds holders may be deletable. A test should inflate each binding through these deprecated overloads and bind it to an inflated view, then check that the correct binding type comes back without a ClassCastException.